The logging facade has moved to a tag-first style, where callers pick a tag and then call a short level method. This room-info module still uses the old lookup-then-level style for every log call, so it is now out of step with the rest of the app. The same sweep is being applied across other screens and managers. Every log line here should move to the new style. Each one must keep its current tag, level and message text, so the output stays comparable with earlier logs. The room, seat, user and equip handling around the calls must not change.

Today every log site in this module gets a logger with Logger.getLogger and a tag, then calls a level method on it. Most calls are debug calls on logTag, in the handlers for room lock, seat, sub-room switch, user enter and exit, timbre, room info and seat user notices, and in stopMix and the seat check after the room info response. A few differ. The enter-room path logs the nickname under the literal tag "EnterRoom". onUserLevelUpdate uses log rather than debug. The equip request's callbacks log under "MaiMaiAgent", with error(e, "/room/member/equip", new Object[0]) on failure and log("/room/member/equip: %s", result) on success.

The logging API is being reshaped to a tag-based entry point, Logger.tag(...), and the debug level is spelled d. The same rewrite is happening in UserManager, LockRoomDialog, UserZoneActivity, BlackListActivity and SearchRoomFragment, so this file has to follow. Otherwise it would call an entry point that the rest of the code no longer uses, and it may stop building if the old one goes away. I should still check the Logger class itself to confirm what remains there.

I keep this purely mechanical. Every getLogger(tag) becomes tag(tag) with the same argument. Only debug is renamed to d. info, warn, log and error keep their names, as the sibling files do with info, warn, log and error. I thought about caching one logger for logTag in a field, since the module already holds the tag that way. But no other call site in the sweep does that. A cached instance would also tie this class to whatever tag(...) returns, whether a fresh object or a shared one, and I don't want to depend on that here. A per-call tag(...) matches the others exactly.

Some spots need care. The level must not drift. onUserLevelUpdate must stay on log and not become d, and the equip failure must stay on error with the exception first and the empty Object[] varargs. That way the same overload is chosen and nothing is formatted into the message. The success call keeps its "%s" format argument. The literal tags "EnterRoom" and "MaiMaiAgent" stay as they are, so filters built on them still work. Message strings stay byte for byte, including the full-width comma in the "Not on seat" line and the trailing "-- " in "RoomUserInfoNotify -- ". Log calls inside early-return branches, such as the null checks in onRoomInfoNotify and onRoomModuleSeatUserNotify, keep their positions, so the order of logging against returns does not change.

Outside this file, the other modules named above are being converted in the same way. I still need to search the project for any remaining getLogger or .debug( call sites on this logger, so none is missed. Nothing in the notice handling changes. That covers seat map replacement, the owner check for locks, the counts update on entry, and the order of voice closing and stopMix. Only the logging expressions are touched.

For verification, the module must compile against the new facade. A focused test would send a few notices to a logging sink that records what it receives. A RoomLockNotify, a null RoomInfoNotify and a UserLevelUpdateNotify would do. The test checks that each message arrives under logTag at the same level and with the same text as before. A failing equip request should still produce an error entry under "MaiMaiAgent" that carries the exception. Handler side effects such as seat refreshes should be the same with or without logging.